The entity serializers, this one for DiscountItemComponentEntity among them, implement a project-local KSerializer2 interface. They should implement the standard kotlinx.serialization KSerializer like the rest of the library, so they plug into kotlinx APIs without the local shim.

DiscountItemComponentEntitySerializer is a singleton serializer with a plugin-generated descriptor and three required elements: a long id, name and iconUrl. It currently declares that it implements KSerializer2. Where that type is spelled out elsewhere in the project, it comes from the unnamed package, not from kotlinx. The interface should be the real kotlinx.serialization.KSerializer, the same as in the sibling serializers for GiftSender, MoneyRequestReceiver and ServerError. The id element is a long, so its child serializer should be the kotlinx internal LongSerializer. I'm importing that next to StringSerializer.

The same rename runs across the other entity serializers in this move. Wherever a file imports unnamed.KSerializer2 or unnamed.LongSerializer, those imports should be replaced with the kotlinx ones. I still need to check that nothing else references KSerializer2 before it can go. I also need to check that the bodies here (descriptor, childSerializers, serialize, deserialize) match KSerializer's signatures. A test should round-trip an entity with all three fields through a kotlinx format and check that the id survives as a long.